The register test spells out its own installment-loan application inline, while the person tests keep a separate helper for the same step that waits on a hand-rolled callback. The new loan tests need the same step. I want one shared way to apply for the standard loan, so the copies stop drifting apart.

In RegisterTest the invitee's step is written out in full. It certifies items 2 and 9 via StubServer.setCert and builds a LoanModel for 1000 in 3 periods with applyfee 15, userfee 9, interest 30 and backm 1054. It then calls new APIManager().loan_InstallmentApply with a Reply and asserts ok. Later it looks the loan up again with StubServer.lastLoan(NEW) when deciding ADVANCE. PersonTest has a static applyLoan doing the same setup. It uses an anonymous baseBlock callback and waitUntil, and returns lastLoan.

I'll move applyLoan up into AppTest as a public static method built on Reply, with the same values and APIManager.getInstance(). It returns the loan's id. Then PersonTest's copy goes away, and RegisterTest, the loan tests and PersonTest's subclasses can all call it. That means AppTest needs the LoanModel and assertTrue imports. RegisterTest keeps the id returned by applyLoan(NEW) and passes it to StubServer.decide. This swaps a new APIManager() for getInstance(), which probably changes nothing, but it's worth a look. The coupon assertions should stay as they are: the list is empty before the decision, then holds one coupon of 30.